The editing screen, like the other activities and adapters, refers to its image loader through short, unclear names (a type `d`, config builder `e.b`, calls `c()`, `d(...)`, `a()`). This is hard to read and maintain. It should use the image library's readable public API instead, so the code is understandable and consistent across screens.

Right now Editing_Acvitity holds an image loader field of type `d`. It fetches it with `d.c()` and initialises it with `new e.b(context).a()` inside a try block that only prints the stack trace on failure. The comment above that block warns that a failure can leave the loader null, and it is still handed to StickerAdapter afterwards. The loader types come from opaque packages, so nobody reading this can tell these calls are the singleton accessor, the configuration builder and init. I'll switch to ImageLoader.getInstance() and init(new ImageLoaderConfiguration.Builder(context).build()). The field type becomes ImageLoader, and the imports change to match.

This has to move in step with the other classes. StickerAdapter's constructor and field must take ImageLoader and call displayImage, or this activity won't compile against it. The same goes for AlbumAdapter and the other activities that also set display options. Here I keep the default configuration with no display options and keep the existing try/catch, so behaviour stays as it is, null-loader risk included. A test should check that stickers still bind via "drawable://" URIs after init.